When a timer stamp fires, the phone may fall back asleep before the call-from-timer screen comes up, because the device is not kept awake across that handoff. The timer should hold the device awake at that point. A test should show that it does.

In TimerStampJobsTest, the test schedules a stamp with ShadowAlarmManager auto-scheduling on, starts the timer, and idles for 60000 ms. It then builds ObbMountActivity and CallFromTimerActivity from the next started intents. Nothing in it checks that a wake lock is taken when the timer fires. On a real device, nothing probably stops the CPU or screen from sleeping between the alarm firing and the activities starting. The timer path needs to acquire a wake lock, and that code lives elsewhere.

In the test I idle for 60100 ms rather than exactly 60000 ms, so the fire time is clearly passed and the firing work has run. Then I assert that ShadowPowerManager.getLatestWakeLock().isHeld() is true before building the activities. That pins down the behaviour at the moment of firing. Checking later would tell me less, since the lock may be released once the call screen is up. The release point still needs a look, so the lock is not leaked.